When a user picks a replacement dish during a swap, the preview screen's heart does nothing: the favourites button never reflects whether the dish is already a favourite, and tapping it does not save the dish. The heart on the swap preview should work the way it does on the ordinary recipe screen. Tapping it should store the dish in the user's favourites on the server and show the "saved" label. The swap-dish walkthrough test should cover this step.

Today the swap preview fragment feeds each emission of viewModel.data straight into controller.setData, which fills in the dish and nothing else. The favourites button and its text view in the binding get no state and no click behaviour, so the heart is inert. I'll route the data flow through a helper next to onCloseEvent in the swap.preview package, called observeDishData. It hands the dish to the controller and also wires the favourites button with the dish's current favourite state. Keeping this in a helper matches how the close handling is already split out. The controller field becomes internal so the helper can reach it. The collection stays on viewLifecycle, so updates still stop with the view.

The favourite call itself should probably reuse whatever the recipe screen already uses, so the saved wording stays the same. That wording is the recipe_favorite_saved string, and the preview should show the same resource rather than a new one.

In SwapDishTest, the existing walk goes from the plan row to the dish selection, the preview and the calendar. Right after the preview opens, I'll tap favoritesButtonView. Then I'll assert that favoritesTextView reads recipe_favorite_saved and that a GET of v1.0/meal/favorites contains the picked dish. That checks both the UI feedback and the server side. The rest of the walk carries on as before, tapping subtitleText to open the calendar and applying, which shows that favouriting doesn't interfere with the swap. The class doc comment needs a line about the heart too.